The autowired injector for PurchaseDetailsFragment, like its siblings for CollectionVideoFaceListFragment, DiversionADActivity and HairstyleEditActivity, calls router members whose names are unclear. They do not read as the router library's public API for the parser list, parsing, the field descriptor and the debug switch. The file is hard to read and review, and probably will not compile against the router library the app builds with. I want these injectors to use the library's ordinary public names. The "type" field must still be filled exactly as it is today: same lookup order, same handling of nulls, and failures still swallowed.

Today the injector works on a PurchaseDetailsFragment target. For every provider in the parser list it makes two lookups for a kotlin.Int. The first uses an empty key. The second uses the key "type" with the description "No desc.". Each result is cast with `as Int?`. A non-null result overwrites `target.type`, so the last non-null answer across all providers wins. A null keeps the current value, which starts at 1 according to the comment. A value of another type makes the cast throw. That exception, like any other from a lookup, is caught so the remaining lookups still run. The stack trace is printed only when the debug check returns true.

The trouble is the names. `FHTexvtZOXtkEfgKjoGE_2`, its `JOG7HuukZEMuH27GO25i()` and `uxEFgxiTrKOOruifMOok()`, the provider's `HhFtOJtkvTuftOk2uhuk` and the descriptor `giuGkxOZjZuv77fZZgxX_2` say nothing about what they do. From how they are used, they correspond to `TheRouter.parserList`, `TheRouter.isDebug`, `provider.parse` and `com.therouter.router.AutowiredItem`. I will point the imports and the call sites at those names and keep every argument, including the eight-field descriptor values, exactly as they are.

I could also restructure the method, for example by folding the two lookups into a loop over the keys. I won't. The only aim here is to get the names right. Leaving the control flow alone keeps the override order and the per-lookup exception isolation obviously intact. The three sibling injectors need the same rename, and since other files change as well, I still need to search the project for any remaining uses of the old names. I should also confirm that `parserList` is a property and `isDebug` a boolean property in the router version we depend on, since the old forms were function calls.

A test should pin down the behaviour, not the names. With no parsers, or with parsers that return null, `type` stays at its initial value. A value under the empty key is replaced by a value under "type" from the same parser, and a later parser's non-null value beats an earlier one. A parser that returns a non-Int or throws leaves the field untouched and does not stop the later lookups.